The editor's dialog actions label their string resources inconsistently from one class to the next (content, positive, negative, titleId and so on). The network-confirm dialog needs to follow the same resource-ID naming as the other editor dialogs, so that call sites read the same everywhere and build against the updated action classes.

Right now createConfirmDialogAction in NetworkConfirmInterceptor builds a NetworkAuthorizationDialogAction. It passes the no-network hint as content, the settings string as positive and the cancel string as negative, and forwards confirmCallback. Across the editor the action parameters are being renamed by role with a ResId suffix. ConfirmDialogAction, LoadingDialogAction and ProgressDialogAction all move to titleResId-style names. This call site has to switch to titleResId, positiveButtonResId and negativeButtonResId, or it stops compiling once the constructor is renamed. The hint becomes the title, which fits the idea that this one-line dialog's main text is its title.

I'm using the new named parameters directly. I'm not going through a role-style secondary constructor like the one being added to ConfirmDialogAction, because this class probably has no such overload. I still need to check that NetworkAuthorizationDialogAction really declares these exact names, since it seems to use positiveButtonResId rather than positiveButtonTextResId. I also need to confirm that whatever renders it shows the title slot as the hint. A test should check that the hint appears as the dialog's main text, that the set and cancel buttons get the right strings, and that confirmCallback still fires.